The download list screen registers a broadcast receiver in onCreate and unregisters it in onDestroy, only so it can refresh its list when a "wallpaper_brocast_download" broadcast arrives. This plumbing looks unused. The screen should work without it.

Today DownloadActivity holds an anonymous BroadcastReceiver. Its only job is to call adapter.notifyDataSetChanged() when an intent with action "wallpaper_brocast_download" arrives. The activity registers it at the end of onCreate and unregisters it in onDestroy. Before I take it out, I still need to search the project for anything that sends that action. My guess is that nothing does any more, or that the list gets its refresh some other way, for example through whatever the remaining overridden method does with DownloadTaskManager. If a sender does exist, taking this out would leave stale rows, so that check comes first.

If the broadcast really is unused, the cleanest fix is to delete the receiver field, the registration, and the whole onDestroy override. That override exists only to unregister. I also drop the four android.content imports that only the receiver used. I don't want to keep a no-op receiver "just in case", because it adds lifecycle code for nothing. A test should confirm that the activity still builds its list from DownloadTaskManager and shows it.